Implementations of the stream resolver's callback interface, AnimeAdapterEvents, use different names for the same two callbacks: the links-ready method is onLinksResolved, onResolved, onResult, onTaskCompleted or onStreamsLoaded, and there is onError for failure. Every implementation should use one agreed pair of method names, so callers and future callbacks stay consistent.

In this class the links-ready callback is onLinksResolved and the failure callback is onError. Other implementations of the same interface name the links method onResolved, onResult, onTaskCompleted or onStreamsLoaded. The interface itself probably needs a look, because it defines which names implementations must match. I am settling on onLinks and onFailure. The signature stays ArrayList<StreamLink> plus the boolean flag, so the bodies do not change. Here that means the null check that only runs on the quality branch, and the short "Error" toast.

Adding aliases or default methods to the interface would keep the mismatch alive. A single rename across the interface, this callback and every sibling callback is cleaner. Each implementation carries @Override, so any class I miss fails to compile instead of silently never being called. The resolver's call sites also need updating to invoke the new names. A test should check that a resolver failure reaches onFailure and shows the toast, and that links reach onLinks with the flag passed through unchanged.